The singleton getInstance helpers, TogglePageLikeRequestHelper among them, still use the old ScopeSet accessor and its save/restore-state calls. ScopeSet's API has been renamed, so every singleton factory needs to follow it. Scope state must still be saved before creation and put back afterwards, even when creation throws.

Today getInstance locks on TogglePageLikeRequestHelper.class. When the instance is missing and an injector is present, it calls ScopeSet.getInstance() and saveState() to get a byte state, enters the SingletonScope, and builds the instance. It then exits the singleton scope and calls restoreState(state) in a finally block. ScopeSet's methods are being renamed to get(), getScope() and exitScope(byte), so these call sites have to follow. The same getInstance pattern appears in many other singletons, so I am updating them all together rather than adding shims on ScopeSet.

The behaviour has to stay the same. The byte taken before entering the singleton scope is the one handed back in the finally block. The nesting is unchanged too: SingletonScope's enterScope and exitScope sit inside the ScopeSet try/finally. The other getInstance helpers still need a check for leftover old calls. A test should confirm that after getInstance returns, or after the constructor throws, the thread's scope byte equals the value it had before the call.